The EGL query in UiUtils builds its config attribute list and context attribute list from bare integers such as 12351, 12430 and 12440. Nobody reading it can tell which EGL attributes are requested without a spec lookup, which makes the code hard to review or change. It should read as named EGL attributes, with exactly the same behaviour as today.

The helper initialises an EGL display and chooses one config from an attribute array written as raw numbers. Those numbers correspond to the colour buffer type set to RGB, level 0, a pbuffer surface type, and the terminating EGL_NONE. It then creates a 64 by 64 pbuffer surface and creates a context whose attribute array starts with 12440, the client version key, set to 1. The surface attributes already use named EGL10 constants, so the file is inconsistent. The fix is to spell each value with its constant: EGL_COLOR_BUFFER_TYPE, EGL_RGB_BUFFER, EGL_LEVEL, EGL_SURFACE_TYPE, EGL_PBUFFER_BIT and EGL_NONE from EGL10, which the surrounding code already uses.

The client version key has no EGL10 constant, so it has to come from android.opengl.EGL14, which needs a new import. EGL14 only exists from API 17. Its constants are probably compile-time int values inlined by javac, so this should not add a runtime dependency on older devices. I still want to confirm that against the project's minSdk and lint settings. Every constant must equal the literal it replaces, in the same order. A test, or a careful check, should show the config spec and context attribute arrays hold identical values before and after, and the GL query should still run against the current context.